In TranslateCache, lookups still cast what comes out of the instances map, the translations map and the sources list, even though the values are already typed. The casts are noise that hide intent and draw redundant-cast warnings. I want them gone with no change in behaviour.

Right now getInstance casts the result of instances.get(suffix) to TranslateCache. The lookup of a single text casts this.translations.get(text) to TranslationEntry. The loop over sources casts sources.get(position) to String. If these collections are declared with generic type parameters, and they probably are given how the rest of the class uses them, the casts do nothing at runtime. They only add clutter and draw IDE warnings. I still need to confirm the field and parameter declarations are parameterized. If any is a raw type, dropping its cast will not compile.

The fix is to delete the three explicit casts and leave everything else alone. That means the null checks, the TextUtils.isEmpty guards and the backwards loop over sources all stay as they are. I am not changing any declarations here. Behaviour stays identical, so no new test is needed. A successful compile plus the existing cache lookup tests, if there are any, are enough.